The shared base class used by the case screens (details, customer, documents, location, vehicle, repair and others) is named BaseFragment2. The name says nothing about its role, so readers cannot tell how it differs from BaseFragment. Give it a descriptive name and update every screen that extends it.

BaseFragment2 extends BaseFragment and implements MainViewCallbacks. Each callback, such as onLogout, is forwarded to the host activity. That only works if the activity implements MainViewCallbacks; otherwise the casts throw ClassCastException. The "2" suffix hides this contract. The class is shared by the case screens in the ui.screen.base package, so I'll call it BaseCaseFragment. I'm renaming the existing class rather than adding a new one beside it, so there's only one class and no alias to maintain. Behaviour stays the same: only the class name and the references to it change.

Every subclass has to change both its import and its extends clause. That includes DetailsFragment, which also implements DetailsView, DetailsAdapter.ItemClickListener and Task, along with the customer, documents, location, vehicle, repair, ETA, risk-assessment and archive fragments. I still need to search the project, including any XML or ProGuard rules, for other references to BaseFragment2. There is nothing new to test. A successful compile, plus the existing screen tests if there are any, should show that nothing was missed.